Lambda parameters and locals in AnnouncementFragment have auto-generated-looking names such as view1, view12 and view2. Worse, the pairs are inconsistent: the first bindEmptyScreenView call uses view12 for the navigate callback and view1 for the retry callback, while the second call reverses them. The numbers suggest a meaning that does not exist and make the code harder to read and review. The fragment should use clear, conventional names, consistent with the sibling fragments that are being cleaned up in the same way, with no change in behaviour.

In the binding setup, the no-data view is found by R.id.no_data_View, stored as view2, null-checked, and passed to ActionCardBinding.bind. The name says nothing about the view. I'm renaming it noDataView, which matches both the resource id and the name used later in the empty-screen handling. That local lives only inside the bind block, so I should check that the new name does not shadow or clash with any other noDataView in the same method scope.

There are two calls to CommonUtils.bindEmptyScreenView. Each takes two click lambdas: one navigates through UiHelper.navigateToLinkData, and one calls onResume() to resend the request. None of these lambdas ever uses its View parameter. The numbered names give no information, and they are swapped between the two call sites. I'm calling every one of them v, the usual name for an unused click-listener argument. I considered giving them descriptive names such as navigateView and retryView, but that would suggest the parameter matters when it is ignored. It would also diverge from the sibling changes in DashboardActivityLogFragment and RewardDialogFragment, which also use v.

This is purely a rename: the lambda bodies and the arguments passed to bindEmptyScreenView stay the same, and the existing comment about adapter possibly being null still holds. Behaviour should be unchanged, so a compile is the main check. A quick manual test is still worthwhile: trigger the empty state, then confirm the action button navigates and the retry button reloads the announcements.